On the company recruitment screen, tapping the pay button on a resume row brings up the password prompt. The "paying" spinner is already on screen at that point and stays up behind the prompt. If the user closes the prompt with its cancel button, nothing is paid, but the spinner stays on screen, and the user is left looking at a busy indicator that never clears. The spinner should cover only the times when something is actually being loaded or paid. It should not be showing while the prompt waits for input, and it should not be left behind when the user backs out.

Today the resume pay flow in ResumeFragment calls ProgressDialogUtils.showProgress with the paying text before it asks for the org balance. The comment there says the dialog stays up through the password prompt. It is cancelled when the balance is short, when the balance request fails, or in onEnd of the payment call. That misses one path. If the password dialog is dismissed with which not equal to 0, no payment call is ever made, so no onEnd runs and the progress dialog stays up for good.

I could add a cancelProgress in the non-zero branch of the password listener. That would depend on every way of closing the prompt coming back through confirm, and I am not sure that holds for the cancel image or a back press. The simpler fix is to cancel the spinner right before MessageDialog.showPasswordDialog, once the balance check passes. Then I show it again inside the which == 0 branch, just before resumePayByBalance is enqueued, so the existing onEnd still closes it. The spinner stays on during the balance fetch and during payment, and it is off while the user types or cancels. I will rewrite the comment to say this.

The test should walk the real path. It launches CompanyRecruitActivity with an orgId, waits for the first tab's list to fill, and taps tv_valid_pay on the first row. It then waits until the latest dialog holds pwd_view and clicks the PasswordView cancel image. After a short pass, the prompt must be gone. No CustomProgressDialog among ShadowDialog's shown dialogs may still be showing. Checking every shown dialog matters here, because the latest dialog is the prompt, not the spinner.